The PIN dialogs and related dialogs are full of casts that do nothing, such as casting the result of a service lookup to the very type that was requested. These casts clutter the code and produce compiler warnings. They should go away, and behaviour must not change.

In PinChangeDialogDE, three casts do nothing. One casts `e.getMessage()` to String, and that call probably already returns String. The other two cast `OSGiServices.get(UIService.class)` and `OSGiServices.get(IGenericCSValueFac.class)` to the interface that was passed in. That only compiles without the cast if the lookup returns the type given by its class argument. The other dialogs use the lookup the same way with the same casts, so I will drop these casts rather than keep them or hide the warnings.

The cast `(CSValue)gvf.get(ICSPin.class, ...)` stays. `IGenericCSValueFac.get` is probably not typed the same way, and I have not checked it. I am not touching that one in this cleanup.

The same cleanup applies in PinChangeDialog, PinRescueDialogDE and FindSecurityDialogDE. There is no new behaviour to test. The goal is that the code compiles without the cast warnings and the existing dialog flows work exactly as before.